Two things go wrong after an exam. When a timed exam is quit with "save" and later continued, the answers and the page come back, but the clock restarts at the full exam length rather than the time that was left. And when the last result of an exam never reached the server, the prepare screen still offers "show last result", but tapping it only shows a "something wrong" toast. Users should get their remaining time back and be able to see the certificate for their last attempt. Both flows need test coverage.

In ExamTestFragment the countdown is always set from globalHelper.getTimeExam(levelTopik), converted from minutes to milliseconds, even when isExamContinue is true. The saved exam JSON already stores a timeComplete value on its questions object, but nothing reads it back. I plan to add a getter, getTimeComplete, to that class, and to use it when continuing, falling back to the full length when it is null. The count is in minutes, so the restore is only accurate to the minute. From how the test's numbers work out, the saved value looks like the whole minutes left plus one. I need to keep that rounding in mind when I write the assertion.

In ExamPrepareFragment the statusCheck == 2 branch looks for a history id in getHisExamV2. If it finds none, or the history is empty, it shows a toast and stops. A result that was never synced has no history id, so the user is stuck even though a result exists on the device. Instead of adding a separate path for this, I want to move `id` out of the history check and always navigate to the certificate. ID_HISTORY will be empty when no id was found, so the certificate reads this exam's latest stored result. I still need to check that ResultCertificateTopikFragment handles an empty ID_HISTORY in that way. While I am in that fragment, I also want getInfoUser to stop turning a null name or country into the text "null". The country code should be built with Locale("", code) so that `.country` returns the region.

In the test class, the `nav` field is only used in the launch helper, so it can be a local variable. I am extending the quit-and-save test and renaming it to say that it covers the time left. After going to page 3, it idles the main looper for 30 minutes, then quits with save, continues, and checks that the page and the card colour are restored. It also checks that tvTime is somewhere between "01:09:00" and "01:10:00". That range allows for the plus-one minute and for the first tick having or not having happened yet. An exact string would probably be flaky. A range that is too loose would not catch the old behaviour of restarting at the full length.

I am adding a second test that goes through certificateOfExam101, presses ic_back, and waits until the prepare screen's tv_continue shows the show_last_result string. It then taps btn_continue and checks that the certificate opens with "20.0/100.0" in txt_score_listen. This fixes both that navigation happens without a history id and that the right stored result is loaded. I need to import assertTrue for the time check.

Separately, the stop dialog in ExamTestFragment currently calls examAdapter.playPauseAudio. I am replacing that with hideExplain(posQuestionCurrent, true), because it sits in the same quit path.